The brand-selection code carries dead weight. It reads the static `loadingState` fields of the remote-control fragments and the brand fragment into locals that are never used. It casts bindings and view models that already have the right type, and it calls `getClass()` with no purpose. This clutters the code and ties classes together for no reason. It should be tidied with no change in behaviour.

In `BrandViewModel`, each navigation branch first assigns `MelreVoTvFragment.loadingState`, `MelreVoFragment.loadingState` or `MelreVoAcFragment.loadingState` to a local `state`, and nothing ever reads it. These unused reads are the only reason this view model imports the three fragment classes. Once the reads go, the imports can go too, and the view model no longer depends on fragment classes at all. The branch logic stays as it is: `isAir`, the `isTv` test (type greater than 0, less than 7, not 5), the null checks on `brand` and `rv`, and the bundle and `ViewUtils.navigate` calls. Reading a static field can trigger class initialisation, so I'd probably want a quick look to confirm those classes have no initialisation side effects that anything relies on.

The same pattern shows up in the callers. `BrandSelectAction`, `BrandItemClickListener`, `BrandListCallback` and `RemoteIdsCallback` read `FragmentBrand.loadingState` into unused locals. They also cast `viewModel` to `BrandViewModel` and `binding` to `SearchSideBarBaseBinding`, and some call `getClass()` on the view model. The key and next-button handlers cast to `MelreVoDialogBindingBase`. I'll drop the reads and casts together, which relies on the fields being typed as the concrete classes. A compile plus one pass through brand selection, the TV, generic and AC panels, and the side-bar list is enough to confirm nothing changed.